The websocket update handler decides how to route cloud messages by checking for hard-coded key strings, such as the Matter subscribe and unsubscribe keys and the Home Assistant query, MQTT broker config, MQTT removal, LAN scan and device-sync keys. The Matter hub and HA sync service interfaces already own these protocol keys, so the handler keeps its own copy of each one. If a key changes in one place, routing silently breaks. The handler should match these messages using the keys the services define, with no change to the wire protocol.

Today the dispatch chain in UpdateHandler checks `params.has(...)` against literal strings. For Matter these are "subscribeMatterDevice" and "unsubscribeMatterDevice". For the HA sync service they are "querySupportDeviceId", "mqttInfo", "removeMQTTInfo", "scanHA" and "syncSubDeviceToHA". Each match except the removeMQTTInfo one forwards the params to `ServiceManager.matterHubService` or `ServiceManager.syncToHAService`. The services parse those same messages on their side, so the key names exist in two places and nothing ties them together.

The fix is to refer to the key constants on `IMatterHubService` and `ISyncDevicesToHAService` and to import both interfaces. Those interfaces probably already expose these constants, since this is the only file I am touching. I still need to check that each constant exists and that its value matches the literal it replaces exactly. Otherwise a message that routes today could fall through to a later branch or to the default handling. I am not adding new constants in the handler itself, and I am not moving the routing into the services. That would be a bigger restructuring, and this change only needs to remove the duplication.

One subtle spot is the MQTT broker branch. Reading the payload with `params.getString` should use the same constant as the `has` check, so the check and the read can't drift apart. However, the `DeviceInfoRepository.setDeviceInfoParam("mqttInfo", mqttInfo)` call stays a literal. That is a storage key in the device-info repository, not the websocket protocol key. Even though the two values are the same today, I don't want to couple them. The "syncDefenseToHA" branch and the other non-service keys such as "temp_control" and "addSubDevState" also stay as they are. I don't know of a constant for them in these interfaces, and that is outside this cleanup.

Branch order matters because this is an if/else-if chain where the first match wins. I keep every branch in its current position and keep every response path the same. The querySupportDeviceId branch still returns a config success response when the result is non-null and 400 otherwise. The mqttInfo branch still replies success even when the HA service is absent, and the removal branch still maps a `true` result to success.

For tests, I would feed the handler one message per key, each built with the literal wire string rather than the constant. Each should be dispatched to the matching service method with the same response as before. That pins the constants to the protocol values. I would also check that an mqttInfo message still writes the raw value into the device-info repository under "mqttInfo".